The modular card lock screen's carousel draws its own plain image-and-title box instead of the app's shared small vertical card. The shared card needs to render it, so it should be able to show smarticles with their articles, videos and Storyteller stories.

Today ContentItemModel has TikTokItemModel, an empty SmarticleItemModel and ArticleItemModel, which wraps a ContentDetailsModel. The carousel is moving to SmallVerticalCard. It takes a ContentItemModel and uses item.variant when toContentDetailsModel() yields details, and otherwise builds an ArticleItemModel from the item's title, source, image and link. For that to work, the sealed class has to express the kinds the shared card draws. So I give SmarticleItemModel a list of articles. I add VideoItemModel and a StoryTellerItemModel data class that holds the storyId it opens by.

Articles defaults to emptyList(), so existing no-argument constructions still compile. I am not making SmarticleItemModel a data class, which keeps its equality unchanged. Any exhaustive when over ContentItemModel now breaks, and toContentDetailsModel probably needs cases for the new variants. A test should check that the mapping returns null for kinds without details, so the carousel falls back to the ArticleItemModel it builds.